Several names in the moler code are misleading. The fragment that pre-selects a single moler keeps it in a list field called `molals`. In the data store, the table-creation SQL sits in a variable named after "valid places". The remote contacts parameter is called `remoteRemoteContacts`, and the phone-to-photo map is `apMap`. These names slow readers down and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In PreSelectedMolerFragment, onCreate builds a one-element list from the "moler" parcelable in the arguments and stores it in `molals`. onCreateView reads index 0 of that list for the button label, and the click listener posts the same list in a MolersResponse. The name `molals` looks like a typo for `molers`, which is the word the rest of the code uses (Moler, MolersResponse). I rename the field to `molers` at every use: the assignment, the add, the label lookup and the post. The list itself, the anonymous listener passed as sender and the index-0 read all stay as they are.

I do the same cleanup in MolerDataStore. `validPlaceSql` becomes `createTableSql`, `remoteRemoteContacts` becomes `remoteContacts`, and `apMap` becomes `photoUris`. The map still ignores contacts with empty labels, and when two contacts share a phone the later one still wins. These are all local or private names, so no caller should break, but I'll still build the project to confirm that. No test is needed beyond the existing ones still passing, because the behaviour is meant to stay exactly the same.